The printing code in the HTML renderer is nearly unreadable. Every piece of print state (page count, page size, page-break gap, page format, print date, document URL, header font and the option switches) is reached through single-glyph field names. Several pairs differ only in letter case, so misreading one for another is easy. The comments have to quote these glyphs too. I want the print-settings object and the document's base URL to use descriptive names throughout. Printing must behave exactly as it does now: same pagination, clipping, scaling, headers, footers and job name.

Right now `createPrintSpecs` paginates the document and fills a `PrintSpecs` with glyph-named fields. `ǋ` is set to 1, `Ǎ` and `ǌ` take the painted width and height, `ǎ` takes `m_layoutInfo.pageBreakHeight`, and `Ǌ` takes the page count. `Ǐ` holds the page format, `ǐ` a new `Date`, and `ŏ` the document's `m_doc.ƹ`. From there, `print` compares the page index against `Ǌ`. `printHeaderFooter` draws with font `ģ`, a title from `ŏ`, and "Page N of " plus `Ǌ` and the date `ǐ`. `printPage` sets `ǒ`, `Ǒ` and `Ǔ` from its arguments and builds the job name from `ŏ`. `paintPage` clips to `Ǐ`, treats `ǋ == 1` as browser mode, and scales by `Ǔ` against `ǌ`. It then shifts each page up by `(ǌ + ǎ) * pageIndex`.

The trouble is legibility. `Ǌ` and `ǌ` are the page count and the page height, and they differ only in case. The same goes for `Ǒ` and `ǒ`, which are header/footer printing and image display. One slip between them would change behaviour while still compiling. Even the comment explaining the page offset has to spell out glyphs.

I'll give the fields the names their uses already imply. They become `printMode`, `pageWidth`, `pageHeight`, `pageBreakHeight`, `lastPage`, `pageFormat`, `date`, `url`, `font`, `showImages`, `printHeaderFooters` and `autoFit`. The document field becomes `baseURL`, which other views already expect. I prefer plain renames over adding getters or an enum for the mode. `PrintSpecs` keeps package-visible plain fields such as `showDialog` and `collate`, and matching that style keeps the work mechanical. The mode stays the integer 1, with a comment saying 1 means browser-mode printing. In `PrintSpecs` I declare `printMode`, `pageBreakHeight`, `showImages`, `printHeaderFooters` and `autoFit`. The other names need checking against what that class already declares.

The main hazard is mapping each glyph to exactly one name, especially the case-twins. `Ǌ` must become `lastPage` everywhere: the `print` bounds, the footer text and `book.append`. `ǌ` must become `pageHeight`, both in the auto-fit `scaleY` and in the page-offset translate. `Ǒ` goes to `printHeaderFooters` in the header check, and `ǒ` goes to `showImages`. `printPage` assigns `showImages` on the existing object before calling `createPrintSpecs`, then assigns it again on the returned one. I'll keep that order as it is and not reorder it in passing. The comments mentioning `ǌ`, `ǎ` and `Ǌ` get rewritten with the new names. The file header comment referring to `printSpecs.Ǌ` also needs the new name.

Beyond this file, every reader of these `PrintSpecs` fields and of `m_doc.ƹ` has to follow the rename. That includes views that resolve URLs against the document base, such as frame and image loading. It probably also touches other property names in the same sweep, for consistency. Any remaining users still need a look across the project so nothing is left on the old names.

A test should confirm that behaviour really is unchanged. For a document laid out to a known page height, `print` should return `NO_SUCH_PAGE` exactly when the index reaches the page count. With headers on, the footer should read "Page 1 of M". The job name should be "WebWindow - " plus the URL when one is set, and just "WebWindow" when it is not. With auto-fit on, the scale should never exceed 1.0: an imageable width of 468 and a root width of 700 give about 0.669. The vertical offset for page 2 should equal twice the sum of page height and page-break height.